In the cartoon episode picker popup, the trailing episodes past the last full group of 50 get no tab. A series with 120 episodes shows only "1-50" and "51-100", so episodes 101–120 cannot be reached. Every episode should be selectable, with the last tab covering the partial group (e.g. "101-120").

Right now initTab loops over mChannelEpisode.size() / OFFSET, and that integer division drops any remainder. A list shorter than 50 gets no tabs at all, and anything past the last multiple of 50 never gets a tab. The titles also assume full groups, because the end is always (i+1) * OFFSET. I'm rounding the count up with (size + OFFSET - 1) / OFFSET rather than adding a separate branch for a leftover group, so a single loop still builds every title. The end of each range gets capped with Math.min against the list size, so the last title shows the real final episode. The parentheses around the end expression stay, so the numbers are added before string concatenation. A size of exactly 100 still gives two tabs, and an empty list gives none.

Adding tabs is not the whole fix. Whatever builds each tab's fragment, or slices the episodes for a tab, probably assumes 50 items per page. I still need to check that the last page slices to the list size instead of running past the end. A test should check the titles for sizes 0, 1, 50, 100 and 120, and confirm that the last tab lists episodes 101–120.